The reel and account screens, plus helpers such as the reel upload call and the status badge, live in a class called `b_2` under the `android.support.v4.media.session` package. That name says nothing about what the class holds, and the package wrongly suggests media-session code. Anyone reading the navigation routes or chat layouts has to open the class to learn what `b_2.l`, `b_2.o` or `b_2.j` draw. The class should have a descriptive name in a screens package. Every caller should reach it there. Rendering and navigation must not change.

`StateRouteLambda` imports `b_2` from `android.support.v4.media.session` and calls it in several branches:

- `l` for index 1
- `o` with the recorded reel for index 2
- `n` with the route id for index 3
- `j` with four callbacks for index 7

Comments in those branches also name `b_2`. Other callers use it too: `ArgScreenRouteLambda` (`a` and `c`), the chat `LayoutContent` and `TextContent`, `SessionRenderer`, `MultiLambda2`, `submitReel` (`b0`), and `FeedItemContent` (`T`). Some Java callers write the fully qualified name inline rather than importing it, so those need editing separately.

I'll move and rename the class to `screens.ReelAndAccountScreens` and update every import, call site and comment that mentions it. I considered leaving a forwarding class or alias under the old package so callers could move later. I'm rejecting that because it keeps the misleading name in use. A straight rename leaves one place to look.

This is a rename only. Every argument list stays exactly as it is, including the odd order in index 1, where `l` takes the changed mask before the composer. Also, `LayoutContent` calls `l` with a different argument shape, so there are probably two overloads. That still needs a look so I don't merge or reorder them by accident. The `l5.B_2.A()` badge mentioned in `ReelComposables` is a separate class and stays as it is; only the comment about the shared `K()` badge changes. Some further files reference the class as well, so I'll search the whole project for remaining `b_2` references in that package, including string or reflective uses.

For tests, the build compiling is the main check. Beyond that, a test should confirm that each route index still composes the same screen with the same callbacks. For example, index 7 should still pass `NavigationAction` 15, 16, `NavCallback` 12 and `NavigationAction` 17, in that order.